On the news detail screen, tapping a picture inside an article does nothing. Readers expect to tap a photo and see it large, with zoom and swipe, the way pictures already behave when picked in the publisher. Tapping any picture block in the article body should open that image in the app's full-screen image preview. The behaviour also needs a test that drives it end to end. The test should upload a real image the way publishers do, publish an article that contains it, open the article and tap the photo.

In the article detail list, picture items are shown in a BigImageView with id sdvPhoto. As far as I can tell, nothing reacts when the reader taps it. BigImageView builds its real child view lazily, once the image has loaded, so a click listener set on the outer view probably never receives the touch. What the user actually taps is the view returned by getMainView(). I need to look at the detail adapter that binds type 1 content, where each item carries a url, width and height. That is where I will attach the tap and start ImagePreviewActivity from the photoselector module with the picture's URL. I could write a new viewer, but reusing the existing preview activity keeps zoom and gestures consistent with the rest of the app.

The listener has to be attached to the main view after the image is loaded, or it has to be re-attached on rebind, because recycled rows may not have a main view yet. I also need to check what extras ImagePreviewActivity expects, such as a list of paths and a start index, and whether it accepts remote URLs rather than only local files. If the article holds several pictures, it would be nicer to pass all of them with the tapped index. The minimum, though, is that the tapped one opens.

The test should pin down the user-visible result: a click on the photo's main view starts ImagePreviewActivity. To make that realistic, the test writes a small 100×80 PNG to the cache dir and uploads it through UploadManager's callback. It waits until the callback has fired and asserts the result starts with "http", so that a failed upload reports its error code instead of hanging. It then publishes a type-3 article through NewsService and opens it. Finally it waits for getMainView() to be non-null before clicking, because the view appears only after loading.